Rows in adapters built on BaseAdapter can come up empty: when a row's view has no data binding attached yet, the model is never set and convert is never called. Every row whose layout supports binding should get its model. Constructing the adapter should also be simpler, taking the layout ids as one array instead of a vararg that forces a named items argument.

Right now onBindViewHolder asks DataBindingUtil.getBinding for the item view. That only finds a binding that was already attached to the view. If the view was inflated without going through DataBindingUtil, getBinding returns null and the row is silently skipped. Switching to DataBindingUtil.bind creates the binding from the view when needed. It should probably also hand back the existing one when the view is already bound, so recycled holders don't get a fresh binding each time. I should check that layouts with no binding still end up on the skip path the comment describes. A test should show that a plainly inflated data-binding row gets its model set and convert called.

The vararg layoutIds comes before items, so every caller has to spread arrays and name items. Taking an IntArray is cleaner. CommonAdapter and SimpleAdapter need to pass their arrays straight through, and any other callers still need a look.